The sleep timer's click listener is hard to read and maintain. Its constructor parameters carry meaningless names like numberPicker2, z and sleepTimerListener, which say nothing about which picker is which. The time arithmetic uses bare integers such as 13, 10, 12, 11 and 5 as Calendar fields, so a comment has to explain what each number means. That makes it easy to mix up hour and hour-of-day, or minute and second, when touching the code. The timer's behaviour should stay exactly as it is, but the code should say what it means on its own, without a decoding comment.

The listener takes a dialog, the mode spinner, the hours, minutes, AM/PM and songs pickers, a 24-hour flag, a context and a result listener. Today the parameters are named sleepTimerDialog, spinner, numberPicker through numberPicker4, z and sleepTimerListener. The fields already have good names: modeSpinner, hoursPicker, minutesPicker, is24HourFormat, amPmPicker, songsPicker, listener. So the fix is to name each parameter after the field it fills. That also makes the argument order at the call site readable against the signature. Only the names change, so no caller needs an edit.

In onClick, the Calendar calls use raw field numbers. A comment maps them: 13 is second, 10 is hour, 12 is minute, 11 is hour of day and 5 is day of month. I'll use Calendar.SECOND, Calendar.HOUR, Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_MONTH, which are the same values, and then drop the mapping comment because the code no longer needs it. One trap is mode 1, the "after" mode. It adds hours with field 10, which is HOUR, not HOUR_OF_DAY. For add() the two roll the time forward the same way, so I'll map it faithfully to Calendar.HOUR and not "fix" it to something that looks nicer. Mode 2, "at a time", sets field 11, and that really is HOUR_OF_DAY. The value there has already been shifted by 12 for PM in 12-hour format, so HOUR_OF_DAY is the right match.

The comments that explain behaviour stay. These cover zeroing the seconds before the base time is read, the minute picker counting 5-minute steps, rounding up to the next 5 minutes with the 10:07 example, and rolling a past time over to tomorrow. They describe logic, not field numbers. The rounding logic itself doesn't change: it takes minute % 5 and adds 5 - remainder when the remainder is positive. Nor does the tomorrow check, which runs when triggerTime < timeInMillis.

The same cleanup belongs in the sibling classes. SleepTimerModeListener has the same numbered parameter names and bare 8/0 visibility values, which should become View.GONE and View.VISIBLE. The notification builder passes 1 and 2 for visibility and priority, which map to NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_MAX. The media session callback's 500L delay should become a named timeout. Doing these together keeps the style consistent.

A test should pin the computed trigger times, not the code's form. For mode 1 at a fixed 10:07 with 1 hour and 2 steps, the trigger should be 11:20 with seconds zeroed. For mode 2, a PM time in 12-hour format should land on the right hour of day. A time already past today should move to the next day. Running these before and after proves the renaming and constant swaps changed nothing.